The one-argument function interface used across the launcher code is called BooleanListener. The name is misleading: it is a plain Function1 from Object to Object, not a listener and not tied to booleans. Its implementers include layout movers, position callbacks, action lambdas and animation functions. It should get an accurate name everywhere it is used, so readers stop assuming boolean semantics.

In ContentInvoker, the fields iconUri, outputA, outputB and extra, and the matching constructor parameters, are all typed as BooleanListener. That interface only extends Function1<Object, Object> and adds nothing. Classes such as LayoutCellMover, PositionCallback, LauncherActionLambda, AnimateValueFunction and ArgDispatchFunction implement it, and none of them is inherently boolean. ArgDispatchFunction, for example, casts its argument to LayoutNode and returns Unit.INSTANCE. The name is the only problem. Behaviour is fine, so a pure rename of the interface to UnaryCallback is enough. I don't want to add a new type beside the old one or an alias, because that would leave two names for the same contract.

The rename has to be complete. Every implementer and every field or parameter type must change, including DelegatingInvoker's constructor, BooleanDispatcher, ContextFactory and ViewModelImpl, and probably more files that I still need to search for. Because nothing semantic changes, the check is that the project compiles and that no reference to BooleanListener remains. Existing tests should pass unchanged. ContentInvoker's constructor keeps the same parameter order, so its call sites only see a type rename.